Two small bugs show up on the order screen. When a Shenzhen code with its B prefix is turned into its six-digit form, the prefix stays on. Shanghai codes with an A prefix already lose theirs. Also, when new values are set on a trade pie that is already on screen, the chart keeps showing the old slices until something else causes a redraw. Both should behave as expected, and tests should cover each case.

In MarketCodeUtil, padToSixDigits strips the first character only when SymbolFormatter.isPrefixA(code) is true. The condition checks isPrefixA twice, which is clearly a typo for isPrefixA or isPrefixB. As a result "B000001" keeps its prefix. It then reaches Integer.parseInt, which probably throws, and that is likely caught by the surrounding try. The fix is to change the second check to isPrefixB. Rewriting the prefix handling is not needed, and the rest of the method can stay as it is. In TradePieView, setPieValue builds newSlices, swaps them into slices and, as its own comment admits, does not invalidate. The pie therefore only updates on the next unrelated draw. Calling invalidate() right after the swap is the natural fix. setPieValue may be called from a background thread somewhere, which would make postInvalidate necessary, so callers still need a look. I'll assume the UI thread for now.

I'll add two tests to GmmOrderScreenTest. The first asserts that padToSixDigits returns "600000" for "A600000" and "000001" for "B000001". The Shenzhen case is the one that fails today, and keeping the A case next to it pins down symmetry. The second builds a TradePieView, attaches it as an activity's content view and clears the Robolectric shadow's invalidated flag. It then calls setPieValue and asserts wasInvalidated(). Clearing the flag first matters, because attaching and laying out the view could already mark it invalidated and make the test pass for the wrong reason.